Screens that wait on a network request all close their loading dialog by calling the dialog's raw show-state check and dismiss methods directly. The loading dialog should be checked and hidden through its own API, so it behaves the same everywhere, including when joining a team.

Today each callback, including JoinTeamCallback, follows the same pattern. It null-checks `loadingDialog`, asks `isShowing()`, then calls `dismiss()`. JoinTeamCallback does this twice: once in `onFinish`, and once in the `code == 0` branch, so the success dialog does not appear underneath the spinner. The loading dialog is moving toward its own hide/query API, `isDialogShowing()` and `dismissLoading()`. The raw Dialog calls would bypass whatever bookkeeping that API does, so every call site has to switch.

Folding this into a shared helper on HttpCallback is tempting. But the owner differs from callback to callback (`activity`, `team`, `msg`), so I keep the same guarded form at each site. The case that matters is the double dismissal in JoinTeamCallback. After the success branch calls `dismissLoading()`, the later check in `onFinish` must return false, or the second call must be harmless. That depends on `isDialogShowing()` reflecting the hidden state, which I still need to confirm. Every other callback that touches `loadingDialog` changes in the same way, and the code that shows the dialog probably needs a look too. A test should check that a successful join hides the spinner before the success dialog appears, and that the later `onFinish` call does not fail.